The 520 gift input dialog is tracked by one activity-scoped flag on TogetherSend520GiftViewModel. Yet the gift screens and observers that set or clear it each reach it under a different name, such as isShowDialog(), getShowDialog(), sendingState, sendingLiveData, showGiftSending and isShowing. That makes it hard to tell whether they all share one state, so a stale flag could leave the 520 dialog blocked or open. Every place that opens, blocks or dismisses that dialog should read and write one clearly named flag.

In LoveGiftObserver, the 1096 and 1097 branches, and the path after the gift callback runs, all read the 520 view model's flag through isShowDialog(). When it is true, they set it to false, which closes the 520 dialog. The guard is there on purpose: it writes only when the value is currently true, so observers get no redundant LiveData notification. Other screens touch what is meant to be the same state through sendingState, showGiftSending, isShowing, getShowDialog() and similar names. Some of those may be aliases and some may point at different state, and I can't tell that from the call sites alone.

I'll move every call site onto the view model's single dismiss LiveData instead of keeping a set of accessors that must stay in sync. Here in the observer I keep the exact shape: check that the value equals true, then write false. A null value counts as not showing and is left alone, which matches the comment. The open paths in the gift fragments set the flag to true before showing TogetherSend520GiftFragment and reset it in the callback passed to showInCurrentActivity, so they have to use the same property. Otherwise the observer clears one flag while another still blocks the next tap. The other SendPresentAction variants also need to switch over. I still need to check the view model itself, so that the old accessors don't linger with separate backing state.

A test should pin down three things. After a 1096 or 1097 result, or after the callback path, a true flag becomes false. A false or null flag produces no extra emission. Opening the dialog again after such a reset is allowed.